The composable settings lambdas for the now-playing background cast their composer argument to an opaque type, `uh5`, and call it through one- or two-letter methods such as `W`, `R`, `p0`, `Z`, `j`, `f0` and `q(false)`. Nobody can tell what a block does without memorising that mapping, and reviewers cannot tell whether group starts and ends match up. I want these call sites to read as ordinary composer usage, with descriptive names for the composer type and its operations. Rendering, skipping and callback reuse must behave exactly as they do today.

Each branch of the switch in this lambda does the same thing. It casts `obj` to `uh5` and takes the flags from `obj2`. It then asks `W(intValue & 1, (intValue & 3) != 2)` whether to emit, and otherwise calls `Z()`. On the emitting path it checks whether `actionLambda` changed with `f`, reads the stored slot with `R()`, and rebuilds the callback when either the change check is true or the slot holds the `clock2` marker, saving the new one with `p0`. Case 4 also reads two locals through `j`, and it opens a replaceable group with `f0(key)` and closes it with `q(false)` in both the reflection and non-reflection branches.

The behaviour is fine. The problem is that the names hide it. The comments in the file already describe `W`, `R` and `Z` as if the reader knows them, and the `f0`/`q(false)` pairing can only be checked by counting calls. Other lambdas are moving to the same vocabulary. One already casts to `Composer` and is now switching `W`, `f`, `R`, `p0` and `Z`. Another maps `h` to `changedInstance`. This file should use the same names so the call sites look alike everywhere.

The mapping I'm applying: `uh5` becomes `Composer`, `W` becomes `shouldExecute`, `f` becomes `changed`, `R` becomes `rememberedValue`, `p0` becomes `updateRememberedValue`, `Z` becomes `skipToGroupEnd`, `j` becomes `consume`, `f0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`. In case 4, `g(z)` takes a boolean, so it becomes a `changed(z)` overload rather than a name of its own. That keeps the API surface matching how the other files read. I'm not folding the repeated remember pattern into a helper. That would change call order and slot layout, and this pass should be a pure rename.

A few edge cases need care. The non-short-circuit `|` in case 4 must stay, so that both `changed(actionLambda)` and `changed(z)` run on every pass. If either were skipped, the composer's record of those inputs would fall out of step. The two `rememberedValue` reads in cases 2 and 3 have to stay in the same order as the slots they pair with: first the action callback, then the formatter that is created only once. In case 4, the reflection branch closes its group before calling `resolveColor`. The other branch calls `rememberColor` inside the group. That asymmetry must survive the rename. Arguments like `(intValue5 & 3) != 2` and the `1 & intValue5` operand order stay exactly as they are.

For the rest of the work, the `Composer` type has to expose all of these names, including the boolean overload of `changed` and the no-argument `endReplaceGroup`. Any remaining `uh5` call sites in other lambdas need the same treatment so both vocabularies don't live side by side. The comments in this file still refer to `W`, `R`, `f` and `Z` by their short names. They are worth a look so they match the new call names.

A test should pin down behaviour rather than names. With `actionLambda` unchanged across recompositions, each case should hand the same callback instance to `HomeRowTile`, `BlurLevelSlider`, `SettingsChoice` or `FilterChipGroup`. Changing `actionLambda`, or the style flag in case 4, should produce a new instance. The grain and blend-height formatters should never be rebuilt. When the flags' low two bits equal 2 and `shouldExecute` declines, nothing should be emitted. In case 4, switching between cover reflection and the other styles should recompose without group imbalance.